Several local variables in the GCM registration code have meaningless names. Default-preferences handles are called `prefs2`, though there is no first one, and the background task's return value is called `str`. Readers have to work out what each one holds. The variables should get names that say what they are, and behaviour must not change at all.

In GcmRegistrar's update check, one `prefs2` variable holds the default SharedPreferences from PreferenceManager. It is read once to get PROPERTY_GCM_UPDATE_TIMESTAMP, falling back to -1 when the prefs object is null. It is then reassigned inside the `needUpdate && interval > 24h` branch to get an editor, which stores `now` before the send. The "2" suffix suggests some other preferences object, but there isn't one. I'll rename it `defaultPrefs` because that is exactly what it holds. The reassignment and the null checks stay as they are, because changing control flow is out of scope for this cleanup.

The same naming appears elsewhere, so I'm fixing it there too. GcmPrefs.setFlag and getFlag use `prefs2` as well, and there `prefs` is enough. In RegisterInBackgroundTask.doInBackground, `str` becomes `result`. It is the empty-string return, the early return when `gcm` is null, and the "Error :" message that gets logged. This is purely a rename, with no new logic and no change to keys, defaults or commit calls. A test doesn't need anything new. The existing behaviour should hold: the timestamp is stored before sending, flags are only ever set to true, and the task returns "" or the error string. Compiling and running the existing checks should be enough.